The interstitial manager still calls the old ad API: showInterstitial and isInterstitialLoaded on each ad, plus showInterstitial and hasInterstitial on the network registry. Those were renamed in the shared ad interfaces, so this class no longer compiles against them. It needs to build again and keep its current show and readiness behaviour.

InterstitialManager walks its list of AdEvent instances. To show, it picks an ad and calls showInterstitial(activity, placement). To check readiness, it loops until isInterstitialLoaded() returns true. When the list is null or empty, it falls back to AdNetworkRegistry for both showing and checking. The AdEvent base class now lives in app.adapi, and its methods are renamed to show and isAdReady. The registry's methods are renamed to showInterstitialAd and isInterstitialReady. So these call sites point at members that no longer exist.

I could add adapters with the old names, but the other managers have moved straight to the new names (RewardedVideoManager now uses isVideoReady and isRewardedReady). Renaming the call sites keeps the code consistent. The loops, the break on the first ready ad, and the empty-list fallback stay the same. A test should check that readiness stops at the first ready ad, and that with no ads the registry method is used.